The view-binding inflaters null-check their LayoutInflater argument through an opaque helper, `ee.g_2.j` (or `ee.g_2.checkNotNullParameter` in one place). Its name says nothing about what it does. The wanted outcome is that every inflater states the check plainly, the same way in each, so readers see at once that a null inflater is rejected.

Right now the fragment tutorial inflater casts its three arguments to LayoutInflater, ViewGroup and Boolean. It then calls `g_2.j(layoutInflater, "p0")` before inflating `R.layout.fragment_tutorial` unattached. The name `g_2.j` is unclear, and the sibling inflaters are inconsistent. Most call `ee.g_2.j`, while the piggy bank details one calls `ee.g_2.checkNotNullParameter`. The intent is clearly a parameter null check labelled "p0".

I'll route every one of these through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same "p0" label. That states the purpose directly. Here I'll swap the `ee.g_2` import for an `Intrinsics` import and keep the call short. Most other files spell out the fully qualified name inline. I'm not writing a hand-rolled null check, because that would add a third style. The inflate call, its arguments and the attach logic stay as they are.

Every inflater that calls `ee.g_2`, not only the ones I've looked at, still has to be converted. A test should confirm that a null inflater still fails before any inflation.